In the text converter, the loops that walk a node's sibling paragraphs use a loop counter named `i1`. That counter also becomes the value recorded as a paragraph placeholder index, and the comments go out of their way to say that this value is an index into the sibling list, not a paragraph position. The bare name hides that meaning, which makes the placeholder logic easy to misread. I want the counter renamed in both the bullet path and the numbered path so its purpose is obvious. Behavior must not change.

There are two nearly parallel loops, one in the bullet path and one in the numbered path. Each runs from index 1 up to, but not including, `siblingNodesSize` over `firstSiblingNode.otherChildren`. Index 0 is skipped because `buildFirstParagraph` already turned the first sibling into the text body. Inside each loop the counter `i1` does two jobs. It fetches the `DiagramNode2`, and it is added to `paraPlaceholders`, in two places per path. One place is just before the `endParaRPr` check. The other is the cloned-paragraph branch, which only records the index when `siblingNode.placeholder` is set and `placeholderText` is non-null.

The comments warn that the recorded value is the index in the sibling list and can differ from the paragraph's position in the text body. Skipped nodes cause the difference: in the bullet path, nodes with no `textElement` or with `pointType == 3`, and in the numbered path, nodes with no `textElement` only. Extra paragraphs copied from earlier nodes cause it too. With a name like `i1`, someone reading the `paraPlaceholders.add` calls could easily take it for a paragraph counter. Naming it `siblingIndex` says what it is.

I considered adding a separate paragraph counter, or recording something other than the sibling index. That would change what `paraPlaceholders` holds, and whatever reads it probably depends on the current meaning, which I haven't checked. So this is a pure rename. The loop bounds, the starting index, the skip conditions and the values added to `paraPlaceholders` all stay exactly as they are. I also keep the two loops separate rather than merging them, because their skip rules differ.

What has to change is every use of the counter: the loop header and the `get` call in each loop, plus the two `paraPlaceholders.add` calls in each path. I need to confirm that no other variable named `siblingIndex` is already in scope in these methods, and that `i1` is not used anywhere else in the loop bodies. A regression test should run a diagram that includes skipped siblings and check that `paraPlaceholders` comes out identical before and after: sibling-list indices starting from 1, not paragraph positions.